The analytics event store does not persist anything useful. Its database creates the events, crash and prof tables with no columns at all, and writes into them carry no values. As a result, tracked events, crash reports and profiling data are never actually stored for later upload. Each table needs to hold the event payload, its creation time, the payload length, and whether the event was automatic or debug. Each row also needs an id, so that stored records can be read back, counted and cleaned up.

Right now onCreate in EventDBHelper calls Anko's createTable for Table.EVENTS, Table.CRASH and Table.PROF. It passes only the table name and the ifNotExists flag, so no column definitions are given. On the writing side, AnalyticsStore inserts into table.tableName with no column/value pairs. The data, createdAt, isAuto and isDebug values the store already has in hand are simply dropped. Whatever reads or trims these tables later has nothing to work with.

I'll give all three tables the same schema. COLUMN_ID is an INTEGER PRIMARY_KEY, which I build with Anko's plus operator on SqlType. COLUMN_DATA is TEXT. COLUMN_CREATED_AT, COLUMN_DATA_LENGTH, COLUMN_IS_AUTO and COLUMN_IS_DEBUG are INTEGER. That means importing INTEGER, TEXT, PRIMARY_KEY and plus from org.jetbrains.anko.db. I could factor the column list into one shared array, but spelling it out per table keeps each createTable call readable. The tables are meant to share a shape anyway. Storing the booleans as INTEGER fits SQLite, which has no boolean type. The insert in AnalyticsStore has to change alongside, passing each COLUMN_* paired with its value, with data.length going into COLUMN_DATA_LENGTH.

Existing installs already have schema-less tables. onCreate won't run again for them, and ifNotExists would skip those tables in any case. So I still need to check that onUpgrade, which I believe drops and recreates the tables, actually triggers for devices that are already on version 4. If it doesn't, the version number probably needs raising. A test should open a fresh database, insert into each table, and read back the row with all six columns populated and an auto-assigned id.